SnapshotFolderIterator.close() assumes all five wrapped iterators exist and throws a NullPointerException when any is null. A null iterator should be treated as empty: closing it does nothing, and the remaining iterators still get closed.

Today close() runs five close calls in nested try/finally blocks, in the order firstIter, secondIter, fourthIter, thirdIter, fifthIter, so every close is attempted even if an earlier one throws. The comment says none of them may be null. If one is null, its close call throws a NullPointerException. The finally chain still tries the later ones, but the NPE can escape, or it can replace an earlier real exception. The fix is to guard each call with a null check inside the existing nesting. That keeps the order and the attempt-all behaviour. I am not collapsing the calls into a loop or a helper, because the nesting already expresses the guarantee and the order matters. I also need to update the comment to say a null iterator is taken as empty and skipped.

The other SnapshotFolderIterator, with sourceA through sourceE, has the same pattern. Its close needs the same guards so the two stay consistent. A test should build the iterator with one or more null iterators and call close(). It should expect no NullPointerException and check that the non-null iterators are all closed. A second test should use a non-null iterator that throws on close and confirm the others are still closed.